The dialog button callbacks have misleading names. The right button fires onError, the left fires onClose, and the close and action buttons fire onOpen and onComplete. Anyone wiring up a dialog has to guess which button triggers which handler. The callbacks should be named for the button that triggers them, so the handlers read correctly and new dialogs are easier to wire up.

In ButtonPairView, a click on rightButton calls listener.onError() and a click on leftButton calls listener.onClose(), but only when a listener is set. Otherwise the base class handles the click. In this activity, onError and onClose branch on stepCode to move the payment flow forward or back. onOpen saves currentStep and shows a TwoLineMessageView, and onComplete restores previousStep when currentStep is a TwoLineMessageView. None of these names describes the event. onOpen especially reads as the opposite of what the close button does. I'll rename them to onRightButtonClick, onLeftButtonClick, onCloseButtonClick and onActionButtonClick, matching the buttons. The method bodies stay the same.

This is a pure rename. The listener interface declaring these methods has to change along with ButtonPairView and whichever view fires the close and action callbacks. Every other implementer probably needs updating too, since the @Override annotations will only compile once the interface matches. A test should confirm that each button still reaches the same handler and that the no-listener path still falls back to super.onClick.